SplashScene does not fit the shared base scene contract that the other scenes use. It still overrides onCreateScene and onBackPressed and reads a vbom field. It should follow the createScene/onBackKeyPressed lifecycle and use the shared vertexBufferObjectManager, so the scenes compile and behave consistently.

SplashScene currently overrides onCreateScene and onBackPressed, and passes vbom to its background sprite and to the animated logo. BaseScene's constructor fills resourceManager, activity, gameManager and vertexBufferObjectManager, then calls createScene(). It declares createScene and onBackKeyPressed as abstract. With the old names SplashScene's @Override annotations no longer match anything, the abstract methods stay unimplemented, and vbom does not exist on the base. The splash scene therefore cannot be built. MenuScene and GameScene already use createScene and vertexBufferObjectManager, and StatsScene is moving to the same names.

The fix is to rename the overrides and swap vbom for vertexBufferObjectManager. The positions, the 120L animation and the menuMusic back-key handling stay as they are. I am not adding a compatibility alias in BaseScene, because one naming scheme across all scenes is the point. createScene runs from the base constructor, so it can rely only on fields the base sets, which it does. I should check that callers such as the activity or a scene manager now call onBackKeyPressed. A test should pin down that constructing SplashScene attaches the background and the logo sprite, and that the back key still reaches the new method.